Several Robolectric screen tests each carry their own private copy of the same recursive helper that gathers every TextView's text under a view. CollectionDetailActivityTest is one of them, and the follow list, personality, vote breakdown and search result tests are others. Each copy brings the same View, ViewGroup and TextView imports. When the helper needs a fix or an extension, every copy has to be changed by hand, and the copies can drift apart. I want these tests to share one definition of that behaviour so the text-collecting logic lives in a single place, and the tests themselves read only as assertions about the screen.

Right now CollectionDetailActivityTest defines a private texts(view) function. A TextView yields its text as a string, a ViewGroup recurses over its children in order and flattens the result, and anything else yields an empty list. The test uses it in three ways. It polls in openCollectionOf until the expected label appears or five seconds pass, idling the main looper between checks. It asserts that "Sherlock Holmes" is shown. It also asserts that the deleted-profile wording is shown. The same body appears word for word in the other screen tests, which is plain duplication.

The helper needs no test state, so I am moving it to a top-level function in the shared test package. Each test then imports it as pdb.app.viewTexts. I prefer this to a base class, because these tests already differ in setup and runner use. A base class would force an inheritance shape on them for the sake of one pure function. The sign-in helpers already sit on a shared TestAccounts object, so a package-level function fits that pattern. The name viewTexts reads clearly at the call site and avoids clashing with a local named texts.

The shared function must keep exactly the current semantics. That means depth-first order, TextView checked before ViewGroup, and text converted with toString. If the order changed, the assertion failure messages would shift, because they print the whole list. Subclasses of TextView such as Button are still caught by the first branch.

In this file I drop the private function and the now-unused ViewGroup import. I keep View and TextView, since openCollectionOf returns a View and the folder-name check reads a TextView. Then I replace the texts calls with viewTexts. The other tests need the same edit. I will also check the search test's setup while I am there, because it can use TestAccounts.signIn the same way. The existing tests serve as the check. They should pass unchanged in behaviour, and no new test is needed beyond making sure the shared function compiles where every module's tests can reach it.